Several identifiers in the login and account code are misspelled. The forgot/reset password dialog uses `isSeting` for its mode flag. The account store has `deletAccountInfo` and `deletMap`. The login manager exposes `isFetck` through `getIsFetck`/`setIsFetck`. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared or used, and behavior must not change.

In this dialog class, the `isSeting` field and the matching `showView` parameter decide which request the submit button sends. When the flag is true it calls `setPassWordHttp` with the token. Otherwise it calls `rePassWordHttp` with the send code. It does this only after both password fields match. The doc comment on `showView` also mentions the flag by name. I'm renaming the field, the parameter, the assignment `this.isSetting = isSetting`, the read through `NeoForGotRePassView.this.isSetting` in the click handler, and the comment. None of the logic changes. The field and parameter keep the same name, so the explicit `this.` assignment still matters. Dropping it would silently assign the parameter to itself.

The same cleanup covers the other files. In `SaveUserInfo`, `deletAccountInfo` becomes `deleteAccountInfo`. `deletMap` becomes `deleteFromMap`, which says what it removes from. Their caller in `LoginNEO.onDelBtnClicked` needs updating. In `LoginManager`, `isFetck` and its getter and setter become `isFetch`. Their callers in `EMAManager`, `ClaimRewardView` and the `is_fetch` JSON parse need updating too. The JSON key string itself stays as it is. These are public methods, so I still need to search the whole project for any other callers. A compile check is the main test. Beyond that, one test should confirm the dialog still picks the set path when the flag is true and the reset path when it is false.